The player state listener forwards every player callback to a shared helper, but the helper's methods have single-letter names (b, f, h, v, u, i, p, e, q, a, g, t). Nobody can tell from a call site which callback is forwarded where. One override is worse: it is named `s`, takes an unclear `a0_2` type, and labels its parameters `videoSize` and `oldPosition`, though it is really the timeline-changed callback. I want each forwarding call and that override to read as the `Player.Listener` callback it handles, with its real types, and with no change in behavior.

Today `PlayerStateListener` implements `Player.Listener`, and most overrides are one-line forwards into `b0_2`, passing `this` plus the callback arguments. `onEvents` goes to `b0_2.b`, `onMediaItemTransition` to `b0_2.f`, `onPlayWhenReadyChanged` to `b0_2.h`, and so on through `onMediaMetadataChanged` to `b0_2.g`. The mapping is arbitrary. Checking that a callback reaches the right helper means opening `b0_2` and matching signatures by hand. With several overloads that take a single `int` or `boolean`, a mix-up would compile without complaint.

The override named `s` is the worst case. Its parameter names point to video size and position, but its type `a0_2` is unclear, and it forwards to `b0_2.t`. Everything else suggests it is the timeline callback: the helper signature has the same shape, and the matching `Player.Listener` method takes a `Timeline` and an `int` reason. I plan to declare it as `onTimelineChanged(Timeline timeline, int reason)`, import `com.google.android.exoplayer2.Timeline` in place of `a0_2`, and forward to a helper named after the callback.

I am renaming the helper methods to match the callbacks rather than inlining their bodies into this class. The forwarding pattern probably exists so that `b0_2` can be shared with other listeners, acting like default behavior. Inlining would duplicate that logic and change the structure. Renaming in place keeps every call path as it is and only makes it readable. I am also keeping the argument order, with `this` first, so each helper signature stays the same apart from its name.

The timeline override carries the main risk. `@Override` on `onTimelineChanged(Timeline, int)` only compiles if `Player.Listener` in the ExoPlayer version we build against declares exactly that signature, so I need to confirm it. I also need to check whether anything still refers to `a0_2` or calls `s` on this listener. If some other interface declared `s`, dropping it could break a caller or silently stop a callback from arriving. For the overloads that take only a primitive, such as `onRepeatModeChanged(int)` and `onShuffleModeEnabledChanged(boolean)`, descriptive names remove the chance of crossing them.

Outside this file, `b0_2` itself needs each method renamed: `b`, `f`, `h`, `v`, `u`, `i`, `p`, `e`, `q`, `a`, `t`, `g` become names matching their callbacks. Every other class that calls those single-letter helpers also needs updating, and a project-wide search should find them. The overrides outside the edited hunks are probably forwards or local handlers too and need a look, so the class ends up consistent rather than half-renamed. Any place that constructs or passes an `a0_2` also needs checking, now that the listener expects a `Timeline`.

A test should pin down that behavior is unchanged. For each overridden callback, invoking it on a `PlayerStateListener` should produce the same observable effect as before. For the timeline in particular, a real timeline change from the player should reach the listener through `onTimelineChanged` with the reason passed through unchanged. The build itself matters too: every `@Override` has to compile against `Player.Listener`, which shows that the renamed timeline override is a real callback and not a stray method the player never calls.